On the bind-phone-number screen, the resend countdown after an SMS code is sent shows 1, 2, 3… up to 60. It should count down from 60 to 1, so users can see how long they must wait before they can resend the code.

Right now, once the send state becomes 3, the label is greyed out and a coroutine launched through CoroutineLauncher on lifecycleScope waits one second. It then loops i from 1 to maxCount (60) and formats send_again_time_label with i. After the loop it puts 2 under "SEND_KEY" so the resend option comes back. The timing is correct, but the number climbs, which reads as elapsed time instead of time remaining.

The smallest fix is to keep the loop and its delays as they are and display maxCount - i + 1. That runs 60 down to 1. I could flip the range with a downTo, but then the bounds and the display would both need rethinking. Deriving the shown value leaves the loop count and the roughly 61-second total unchanged, and it keeps the exact last value 1 easy to confirm. The comment above the block says "counts up", so I'll update it too. A test should check that the first label shows 60, the last shows 1, and the state then switches to 2.